The health check manager submits its check commands from five places: cluster, service, hosts, OMS and system checks. Each repeats the same rule by hand. Submit the command first. If the processor is busy or at its limit, stop the query tool and rethrow. Only after a successful submission record the history entry and start the watcher thread. Five copies of this can drift apart, and then one kind of check leaks a running query tool or leaves a bogus history entry after a rejection. The rule should live in one place, with behaviour unchanged for every check type.

Today each of the five entry points builds a `HealthCheckBeanQueryTool`, starts it, and builds its command through `commandFactory`. It then runs the same block. That block wraps `commandProcessor.processMultiAsync(cmd)` in a try that catches `ProcessorBusyException | ProcessorLimitException`, calls `tool.stop()` and rethrows. After that it calls `addHealthHistory(cmd)` and `startCheckThread(cmd, tool)`. Only the cluster path explains the ordering in a comment. The other four copy the block without it, so the reason for the order is easy to lose when one of them gets edited.

The fix is to pull that sequence into one private method that takes the command and the tool and returns the submitted id. The command types differ per path (`HealthCheckClusterCommand`, `HealthCheckServiceExcuteCommand`, `HealthCheckHostsCommand`, `HealthCheckOmsServiceExcuteCommand`, `HealthCheckSystemCommand`). The parameter needs a type they all share. `AbstactHealthCheckPersistCommand` looks like the common base, despite its unclear spelling. I still need to confirm that all five extend it, and that `processMultiAsync`, `addHealthHistory` and `startCheckThread` accept that base type rather than something narrower. I'll move the ordering explanation into the method's doc comment. The cluster path's inline comment then changes from saying the tool is stopped "below" to pointing at the new method.

I could also fold the tool creation and `tool.start()` into the helper. Each path builds its tool with different arguments, though: hosts uses cluster id 0, and OMS builds its own cluster object first. Each path also builds its command from the started tool in between. Keeping start in the callers and only the submit/record/watch step in the helper keeps the shared code exactly as wide as the duplicated part. A callback-style wrapper would be heavier than the duplication it removes.

The helper must declare `throws ProcessorBusyException, ProcessorLimitException` and rethrow the same exception objects. That way the callers' existing catch blocks still see them, for example the ones that set `id = -1` and log on `ProcessorBusyException`. Where each caller handles `ProcessorLimitException` today probably doesn't change, but I should check that no caller relied on catching it in a narrower scope. Runtime exceptions from `processMultiAsync` didn't stop the tool before, and they won't now. I'm not changing that in this refactor. The returned id is assigned to the same `id` local in each caller, so the success logging and return stay as they are.

Besides these five call sites, I need to look for any other path that submits a health check command the same way and should use the new method too. I also need to check whether anything references the old inline comment text.

Tests should pin down both branches for at least one check type, and ideally a shared test run across all five. When `processMultiAsync` throws `ProcessorBusyException` or `ProcessorLimitException`, the tool must be stopped and the same exception must reach the caller's handling. In that case no history entry is added and no watcher thread starts. When submission succeeds, the returned id is the processor's id, the history entry exists, and the watcher thread starts with the same tool. Mocking `commandProcessor` and checking the interactions in order covers the ordering the comment promises.